The sticker picker bottom sheet that the bookmark and collection detail screens open is a class called MineCalteTo. The name is unclear and says nothing about what the class is. Rename it to something readable so callers, tests and log tags are easy to follow. Keep its behaviour exactly as it is.

In the bookmark detail activity, the add action works out isAnim from the collection's anim flag. It picks "BookmarkPicker" or "BookmarkDetail" as the portal and calls MineCalteTo.show with the activity's fragment manager. It then sets the bookmark ids and the onStickerSelected callback on the returned dialog. The class name is unclear and explains nothing. MineDialog describes it plainly, so I'm renaming the class rather than wrapping it behind an alias. The companion methods show and showDialog keep their signatures and still show under the "Bookmark" tag, so this call site changes only in the type name.

The rename has to reach everywhere the class is referenced. That includes both class definitions, the collection detail activity's showDialog call, and the tests that look up the fragment by tag or class. The test class itself becomes MineDialogTest. The "MineCalteTo" log tags in the paging source and the adapter should become "MineDialog" as well. Existing tests should keep passing unchanged apart from the type names. In particular, the picker must still be found under the "Bookmark" tag after the activity is recreated.